The screens share one toolbar, but the screen code is out of step with it. This edit-tag screen, the feed relay, publish and comment screens each reach the title view, the left and right buttons and the reset step under different names. The tag screen's limit of 5 tags also goes through a call named like a width setter. I want every screen to use the toolbar's one set of member names, and the tag limit to read clearly as a tag count. Then the screens compile against a single toolbar and stay consistent.

Right now the tag fragment reads the toolbar through titleView, leftButton and rightButton, and clears it with reset(). Other screens use resetButtons() or clearActions(), and names like tvTitle/tvLeft/tvRight or leftTextView/rightTextView. All of them mean the same title view, left and right text buttons, and the step that clears the style before buttons are added. The toolbar should expose one set of names: titleText, leftText, rightText and resetStyle(), with setLeftButton/setRightButton for creating buttons. So I point each screen at those names rather than giving the toolbar aliases for every old spelling. Aliases would keep the drift going.

In findViews, hashTagInput.setMaxWidth(5) is meant as a limit of five tags. If HashTagEditText extends a text view, that name probably also matches the framework's pixel max-width setter. The call then reads as a layout constraint, or even caps the view at 5 pixels. I call the tag-count setter, setMaxSize, so the intent is clear. I still need to check that HashTagEditText defines it and enforces the count the same way.

The order in setupToolbar stays the same: title, colours and line colour first, then resetStyle(), then the buttons. That way resetStyle cannot wipe the buttons, and the existing comment still holds. The styling values stay as they are: text sizes, colours, the blue rounded background, 50×35 dp size and raw pixel margins. Any click listener that compares a view against the toolbar's buttons must move to leftText/rightText too. A check should confirm that cancel and save still fire, that the save button keeps its styling, and that a sixth tag is refused.